The dependency-injection factories in the di package, including FavoriteDaoFactory, are written against opaque helper types with unclear names (m_2, p_2, u_2, fb.a_2, cb.a_2), and the scope lookup is an unnamed call, b. Nobody can tell at a glance which DI framework or function types are involved. The factories should read plainly in terms of the real Koin and Kotlin types, with no change in behaviour.

Right now FavoriteDaoFactory extends m_2, implements p_2, and takes parameters typed fb.a_2 and cb.a_2. It gets the MoonyDatabase by calling scope.b(u_2.b(MoonyDatabase.class), null, null) and returns its favoriteDao(). The constructor's super(2) and the two-argument invoke suggest that m_2 and p_2 behave like Kotlin's Lambda and Function2. The way the factory is used suggests scope is a Koin Scope, the second argument a ParametersHolder, and u_2.b a lookup for the Kotlin class. Those names are unclear, though, so I should confirm each mapping before relying on it.

I will switch to Lambda, Function2, Scope, ParametersHolder, scope.get and Reflection.getOrCreateKotlinClass. I will not add more wrappers, because a direct rename shows the real API. The same pattern shows up in the IgnoredDao, PlannerDao, SettingsRepository, MoonDataDao and view-model factories, so they all need the same treatment to stay consistent. The lookup should keep its null qualifier and null parameters, and invoke should still cast and delegate to create. A test should check that the factory still returns the favoriteDao from the MoonyDatabase registered in the scope, and that this is the same database the planner and ignored DAOs use.